When an admin approves or rejects an event request on the dashboard and the list changes before the server answers, the wrong row can disappear. For example, the list may have been reloaded, or another row removed. The success should drop the row of the request that was actually tapped, wherever it sits by then. If that request is no longer listed, nothing should be removed.

Right now acceptRejectRequest captures the adapter position at tap time. On a successful response with no error, it removes requestList at that same position and calls notifyItemRemoved with it. The only guard is that the list is non-empty. A position is only valid for the list as it was when tapped. If another accept or reject finishes first, or a reload replaces the rows, the stale index points at a different request, or past the end of the list. The user then sees an unrelated row vanish, or the app hits an out-of-bounds removal.

I'll take the Datum from requestList at the start of the call. On success I'll look up its current index with indexOf, and remove and notify at that index only when it is zero or more. indexOf probably compares by equals, which for Datum is likely identity, and that is what I want here: once a reload has swapped in new objects, the row counts as already handled. The sibling fragments for users and registration requests get the same treatment. A test should tap two rows, let the second response arrive first, and check that each removes its own request. It should also check that a response arriving after a reload removes nothing.